WeatherViewHolder fails to compile because its constructor does work before calling the superclass constructor. The card holder needs to build again and behave exactly as before: it takes its view from the pool, and taps on the card and on the retry view are still handled.

Right now the constructor takes a view from viewPool.acquire() into a local variable and only then calls super(view). Java requires the superclass constructor call to come first in a constructor, so this does not compile. The local is used once more at the end, to attach the kind-0 ManagementClickListener to the whole card. I can pass viewPool.acquire() straight to super and then read the view back through itemView. The Kotlin holders built on ItemHolder already use itemView for the same job, so it should be the view handed to the superclass. I could add a static factory or a helper that returns the view, but that adds indirection for nothing, since itemView already holds the same reference.

The order of effects stays the same. One view is taken from the pool, then the host is set and the child views are looked up through ViewUtils.requireViewById. Kind 0 is still set on the card and kind 1 on retryView.

A test should build a holder from a pool and check three things. Exactly one view is taken from the pool. itemView is that view. A click on itemView reaches the listener with kind 0, and a click on retryView reaches it with kind 1.